The word-list test checks the server's view of word statuses after taps in the list. To do that it carries its own private helper that fetches the first page of book b1's words for a status. Each wait on that helper is wrapped in a try/catch that turns checked exceptions into assertion errors. The result is bulky, and the helper is locked inside one test class even though the other learn-word tests, including a new word-detail test, need the same check. I want these server checks to be short, one-line waits, shared across the learn-word tests.

Right now WordListTest defines a private static wordsWithStatus(int) that calls ApiRequests.getWordItems("b1", status, 0, 10, cb) through the shared call helper and copies each item's word into an ArrayList. Because it throws Exception and waitFor's condition can't, both places that poll it wrap the call in try/catch and rethrow as AssertionError. These are the check that three words reach status 2 after tapping the mastery control, and the check that status 1 becomes just "banana" after un-mastering it. Most of those lines are exception plumbing, not the thing being tested.

I'm moving wordsWithStatus up into WordLearnFlow as a package-visible static, next to call and the other shared steps, so WordDetailTest and WordLearnTest can use it too. There it can be a stream mapping WordItemResult::getWord into a list. For the waits I'll use until, which takes a condition that may throw. The base class now imports Callable, so until is probably a Callable<Boolean>-based poll, but I should confirm where it lives and that it fails the test with the underlying exception instead of hiding it. Swallowing exceptions inside a retry would let a broken request look like a slow one. Once the helper moves, WordListTest no longer needs its Messages, WordItemResult, ApiRequests and ArrayList imports.

The meaning of each check has to stay exactly the same. It is still the first page of ten words for book b1, the count is still compared with == 3, and status 1 still has to equal exactly ["banana"]. The test should still show that the UI's list changes reach the server, and that the ordering asserted on the on-screen lists is untouched.